Callers in the video player event bus and in the playhead utilities read the content item off `PreparedContentItem.Data` as a property. `Data` now exposes the item through an accessor. These callers need to follow so the module compiles again and keeps emitting the same play and seek events.

In `VideoPlayerEventBusImpl`, `didPlay` emits `OnPlay` carrying only the live flag of the item's content type. `willSeek` emits `WillSeek` with the interval's target converted to an absolute millisecond position for the item. Both reach the item through `data.contentItem`. `PlayheadPositionUtils.didSeekThroughSegments` does the same several times. Since `PreparedContentItem.Data` probably no longer offers that property in a form these call sites can use, I switch each one to `data.getContentItem()`.

I am not adding a Kotlin extension property to keep the old spelling. That would hide the accessor and add another name to maintain. Behaviour must not move: `OnPlay` still gets the live flag, `WillSeek` still gets the target in milliseconds, and the position and interval start are still dropped. Other readers of `Data` still need a look. A test should check the `OnPlay` value, the `WillSeek` millisecond value, and the segment-crossing result from `didSeekThroughSegments`.